The question task screen can crash in two cases. One is when a task's iconURL names a drawable that is not in the app. The other is when a task has no title and the user picks an option. Missing icons should just not show, and untitled tasks should fall through to the default handling, so users can keep working.

For icons, the fragment treats task.iconURL as a drawable name and looks it up with getIdentifier. That call returns 0 when no such resource exists. The code still passes that 0 to ContextCompat.getDrawable, which probably throws Resources.NotFoundException. It then makes imgOption visible no matter what. I'll guard on resId != 0 and set the drawable and visibility only inside that check. When the lookup fails, imgOption keeps whatever visibility it had before, which is probably hidden, so no broken placeholder shows. I'm not adding a fallback icon because nothing in the code suggests one.

In the option handler, task.title.equals(...) throws a NullPointerException when title is null. Flipping it to "Post Delivery updates.".equals(task.title), and the same for "Customer re-visited for?", makes a null title fall to the else branch, which clears TaskValue. Tests should check that an unknown icon name leaves the image unset without crashing, and that a null title stores an empty TaskValue.